In CategoryListScreen, the ListView that holds the category rows is named `lv1`, which tells a reader nothing about what it holds. It should carry a descriptive name so the onCreate setup reads clearly. How the screen behaves must not change.

Right now onCreate finds the view with id `listcat_main`, stores it in a local called `lv1`, gives it a ListScreen adapter built from getBrowserItems(), and attaches an OnItemClickListener that opens a content screen based on the row position. The name `lv1` hints at a second list that does not exist and says nothing about the view's role. I'll rename it to `categoryList`, which matches both the activity name and the layout id. Since it is a method-local variable, only its three uses in onCreate change. No other file can refer to it, and the view id, the layout, the adapter and the click mapping all stay as they are.

I'm not touching the other odd names here, such as the layout `catlistmenu` or the adapter class ListScreen. Renaming those would reach into resources or other classes and should be done separately. No new test is needed, because behavior does not change. A clean compile and a quick check that tapping a row still opens the matching Contentlist screen are enough.